The dialog builder's setConfirmButtonStyle and setCancelButtonStyle currently make a button bold when passed 1, so dialogs built by different callers end up with mismatched button looks. All dialog buttons should share one consistent appearance. Both setters should stay callable so existing callers still compile, but they should have no visual effect. Their documentation should say this plainly.

Right now the Builder keeps positiveStyle and negativeStyle fields, which the two style setters fill. When ThingCommonDialog builds a button, it looks up the style that matches `which` and switches the typeface to DEFAULT_BOLD if that style is 1. Everything else about the button except its color is the same for every caller: 16sp text, a min height of dp(48), and a color that defaults by role when none is given. The style value is not the only thing that lets callers make buttons diverge, since a nonzero color replaces the role default. Since the goal is one button look, I'm dropping the bold branch and both fields. I'm not deleting the setters, because external code probably calls them and removing them would break compilation. They become no-ops that return `this`, so chained builder calls still work. The doc comment on the confirm setter will say the style changes nothing. I'm removing the cancel setter's old "bold" comment so it no longer promises behavior that doesn't exist.

A test should check that a positive or negative button built after calling either setter with 1 does not get the bold typeface, and that both setters still return the same Builder. I still need to look at other places that might read these styles or pass 1 while expecting bold, such as layouts or wrapper classes.